The label interface t_2 still types its shared per-label state as the old a0_2 and its animation modes as k_2, and reaches into cryptic fields such as p, e, d, o, i, n, r, s and b. The implementations u_2 and x_2 now build and return a PlacedElementAnimation from the labels package, so the interface no longer lines up with them. I want t_2's default methods to work against that class and its descriptively named members. Visibility toggling, animation timing, takeover from another label, reference counting and the traffic-leg check must keep behaving exactly as they do now.

Today most default methods in t_2 go through b(), which returns an a0_2. H() and p() read and write a flag called p. z() and a() return e and d. n() stores the time and mode into o and i and then calls c(). s() looks up a duration map n. k() and l() manipulate a bitmask r, and l() calls d() once it reaches zero. The takeover method checks s and reads b.minZoom. The concrete classes now hold a PlacedElementAnimation, which has fields named rendered, tileMetadata, plan, stateStartTime, state, durations, refCount, destroyed and navigationState, and methods named update, destroy, setElement and getElements. Because b() is declared on the interface, its return type has to change here too, or the implementations will not satisfy it.

I am keeping the interface and retyping it rather than adding an adapter that would turn the new class back into the old shape. The new class already exposes everything the defaults need. An extra wrapper layer would only keep the opaque names alive. The mode type changes alongside it, so n() and s() take a TripRequestTask and compare against TripRequestTask.IN. I import both classes at the top of the file and do not spell out fully qualified names in each method.

The ordering in n() matters. The comment says the mode is set before c(timeMillis) runs so that the update sees the new mode. I keep that sequence: clear l and call h() when leaving IN, then set stateStartTime and state, then call update(timeMillis). PlacedElementAnimation keeps the members k, l and g under those short names, so the takeover code that assigns l and g and indexes into k stays as it is. I still need to check that h() exists on the new class with the same meaning, because n() calls it.

In the takeover path, both synchronized blocks keep their early returns: one when this label is destroyed, and one when the other label is destroyed or progress is below the other label's minZoom. The element list comes from getElements() where it came from a() before. The reference-count methods keep their checkState assertions. Calling k() on a flag that is already set still fails. Calling l() on a flag that is clear still fails. Destruction fires only when refCount drops to exactly 0.

Two small type issues come up in the traffic-leg scan. plan.extras is probably a raw list now, so the enhanced for loop over RouteLeg needs an explicit Iterable<RouteLeg> cast to compile. The traffic update's flag field is bitField0 rather than id, and the test against the low bit (& 1) stays the same. I also need to check the other t_2 implementers and any callers that pass k_2 into n() or s(), since they have to move to TripRequestTask as well.

For tests, I want these pinned down. n() with a non-IN mode clears the taken-over appearance, and update sees the new state and start time. s() returns 0 for an animation that has no recorded duration. A label becomes destroyed only after the last flag is released. Takeover is skipped when either label is destroyed or progress is below the source label's minZoom. Toggling visibility through p() is reflected by H(). The traffic check returns true only for a leg that has legIndex 4, more than one step, flag 4 set, and a traffic entry whose bitField0 low bit is set.